Tapping a theme on the module theme screen is handled along two separate paths. The adapter hands the theme to a generic callback that builds and starts the task screen itself, and the shared click dispatcher has its own theme-opening branch that reads a different handler. Opening a tapped theme should go through one place, so the module-key handling and the reporting of a missing key cannot drift apart.

Today ModuleThemeAdapter keeps a plain Function1 listener, and each bound item gets a lambda that calls listener.invoke(theme) when the listener is not null. The activity's callback is probably a SubscriberHolder of kind 1. That kind reads extra_module_key from the ModuleThemeActivity's intent, substitutes "Null" when it is missing, builds the intent with SnackbarUtils.createTaskIntent and starts it via BaseActivity.startActivitySafely. ClickDispatcher kind 17 does the same job, but it gets there through a ThemeHolder's clickHandler, a ThemeClickHandler that carries an activity. Only kind 17 reports the missing key, so the two paths already differ.

I keep ClickDispatcher kind 17 as the single path. The adapter's listener becomes a SubscriberHolder whose owner is the ModuleThemeActivity, and each item binds new ClickDispatcher(17, this, theme). Kind 17 then reads the adapter's listener and casts its owner to the activity, and the kind-1 branch in SubscriberHolder and its imports go away. A null listener still makes a tap do nothing, because kind 17 checks for null. I still need to look at where the activity assigns the listener, so it keeps passing a SubscriberHolder owned by the activity. A test should tap a theme and check that the task screen opens with the module key. With no key, "Null" should be passed on and reported. With no listener set, nothing should happen.